Product attributes stored locally use different column names from the shared product database, which calls them kvHash, val, valTranslated and isFilter. Until the stored names line up, that data cannot be read or queried consistently, so filtering and attributes break.

Right now ProductKeyValue stores its fields under their Java names: compoundKey, value, translatedValue and filterAttribute. The product database uses kvHash, val, valTranslated and isFilter. The compound key is the "key$$value$$f" or "key$$value$$a" string used as the primary key, so a mismatch there hits lookups first. I could rename the Java fields, but the getters, the ProductAttribute interface and all callers read better with the current names. So I keep them and put a @RealmField name on each field instead. key and translatedKey keep their names. OfflineProduct gets the same treatment for colors, filters and isInspiration.

Other things to check. Renaming the internal columns changes the stored schema, so existing local Realm files probably need a migration or a schema version bump. I also need to confirm that @LinkingObjects("filters") still resolves to secondaryAttributes after the OfflineProduct mapping. A test should open a store laid out with the database's column names and confirm that a record is found by its compound key. It should also check that value, translatedValue and the filter flag round-trip correctly.